The position repository's speed-calibration accumulator has misleading names. setRange actually adds to running sums rather than setting anything, reset2 clears those sums, and r() returns GNSS ephemerides. Rename them so callers, including this GNSS position processor, read as what they do.

In this processor, once both calibration windows move beyond speedCalibrationWindowMinDistance, I compute two speeds by dividing each window distance by the queue length in seconds. I then pass them to positionEngineRepository.setRange. That name suggests the range is replaced. In PositionState2 the values are actually added into px and py. reset2 zeroes those two fields and nothing else, getRange reads them back, and SpeedCalibrator compares them against minDistance at STOP_GPS. r() is just the ephemerides map. I would rather rename than add comments: the comments already explain the behaviour, and the names keep contradicting them.

The rename goes across the StateSetter interface, PositionState2 and its fields, and every caller. That covers GnssFusionEngine, PositionFusionEngine, SatelliteLookupLambda, MagnetometerDriftEstimator and SpeedCalibrator. The local comment here also changes from "range" to "speeds". Behaviour must not change. A test should check that repeated addToSpeedSums calls accumulate, that resetSpeedSums and clear zero both sums, and that STOP_GPS still applies the same threshold.